In the sandbox login screen, tapping the login button with an empty or non-numeric user ID crashes the activity. It should behave like a wrong password does: show the sandbox login error text, stay on the screen, and not start a login attempt.

Today onLoginButtonClick shows the progress dialog and then calls Integer.parseInt on the userIdField text. An empty or non-numeric entry throws NumberFormatException. Nothing catches it, so the activity goes down with the progress dialog already on screen. I want the parse to happen first, inside a try. On NumberFormatException I set errorText to R.string.sandbox_login_error and return before progress.show(), so no dialog is left behind and no SandboxLoginApi request is sent. Reusing the same error string as a failed login keeps the screen consistent, and it keeps me from adding a new message. Checking for an empty field alone would not be enough, because parseInt also fails on non-digits and on values past the int range.

Elsewhere in this work, a null result or a failed auth now sends back LOGIN_FAILED instead of being swallowed, so failures reach the caller. The test should extend the wrong-password case. It clears the announce text and the ID field, clicks login, and asserts that the error text appears straight away and that the activity is not finishing.